Layout IDs are still referenced through the `LayoutIds2` holder in app.resources. That includes the user profile custom view and many bindings, fragments and utilities. We want all of them to use the consolidated `LayoutIds` class instead, so there is one consistent place that layout references resolve from.

Right now `UserProfileCustomView` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.user_profile_custom_view` in its init block, attaching it to itself. It then looks up the title, subtitle and image views by `ViewIds`. The same `LayoutIds2` reference shows up across the module: binding classes, the guide sheet, the toast helper in `Utils`, and the filter item binding. Moving just this file would leave a mixed state. So I'm switching every caller from `LayoutIds2` to `LayoutIds`, both the imports and the fully qualified `app.resources.LayoutIds2.x` uses in the generated-style bindings. The field names stay the same, and so do the inflate arguments and attach flags.

Before I do this I still need to confirm that `LayoutIds` really declares `user_profile_custom_view` and every other field these callers use. I also want a project-wide search to make sure no `LayoutIds2` reference is left behind. A successful compile is the main check. An instrumentation or screenshot test that inflates `UserProfileCustomView` and finds its three child views would confirm that the right layout resolves.